Shared preferences are read and written through a `getPrefs()` function call across the app. Other accessors are moving to Kotlin property syntax, such as `isRefreshing`, `isPending` and `emptyView`. Preferences access should follow suit, so call sites read consistently and stay idiomatic.

Right now InterviewFailedFragment writes INTERVIEW_RESULTS_COMPLETE in onActivityCreated through `getPrefs().save(...)`. The activity, CheckGpsValidNegative, SaveSignupInfoUseCase, PipelinePresenter and MgrScheduleController use the same call. The same sweep turns other getter- and setter-style calls into properties, such as `isRefreshing()` to `isRefreshing` and `setDayColors` to `dayColors`. So I'm exposing preferences as a `prefs` extension property in the domain extensions package, and every import and call site follows. Keeping a `getPrefs()` alias would leave two spellings, so each caller moves over. In PipelinePresenter the local `val prefs = getPrefs()` becomes redundant and would shadow the property, so it goes.

Behaviour must not change. The failed fragment still saves on every recreation, before any tap. The keys and values stay exactly as they are. A test should check that showing the failed screen still leaves INTERVIEW_RESULTS_COMPLETE set to true, and that the other saved flags land under the same keys. I still need to check the remaining unshown callers compile against the new name.